In the base video controller, the protected field holding the `NativeVideoLayout` is named `mediaPlayer`. That name suggests a player, but the field is really the view layout, and the actual engine sits in `playbackEngine`. It should be named for what it is, so that readers of the base class and its subclasses stop confusing the layout with the player.

The controller keeps two related fields: `playbackEngine`, a `VideoPlayerEngine`, and `mediaPlayer`, a `NativeVideoLayout`. Every call made through `mediaPlayer` is a view operation: getting the render view to attach the engine, showing the error view, showing and hiding loading, and setting cover and control visibility. In `prepareVideoState` the code reads `mediaPlayer.getRenderView().setEngine(playbackEngine)`, which looks as if one player is being handed to another. Renaming the field to `videoLayout` fixes that without touching behaviour. The null checks stay exactly as they are, and so does the unguarded dereference in `runWhenReady`.

Because the field is protected, subclasses reach it directly. `VideoController` uses it in its posted runnables and its start path, and every one of those references has to change in the same step. Other subclasses, and anywhere else the field is assigned, still need a look, probably with a project-wide search, since a missed reference simply fails to compile. No new test is needed; a successful build plus the existing playback tests confirm the rename is complete.